The TV show screen misbehaves in two situations. When the server returns no details for a requested show, the screen does not tell the user that there is no data for it, and when the details request fails the same way, the user gets no explanation either. When a user signs in from this screen and the server refuses them (for example "No active subscription"), that reason is not shown to them. The screen should show the "no movie data" alert in the first case. In the second, it should show the server's refusal text, stay on the same show and leave the user signed out.

In the details loader, the background thread calls SimoServerInterface.getSimoVideoByMovieId and posts message 0 whenever the result is non-null. An empty list therefore goes down the success path: it reads the episode ID list and runs loadMovieDetails on nothing. The correct outcome is the nomoviedata alert from message 1. I'll make the success condition require a non-empty list. The handler branch that shows nomoviedata only checks msg.what == 1. I'll have it also take -1, which I believe the thread posts when the fetch fails (I still need to check the catch block). A failed fetch should then give the same clear alert and not leave the screen silent.

In the sign-in flow, the branch for a non-success login reply posts message 5 to mCustomHandler. As I read that handler, case 5 does not show the server's message. Case 2 probably does, so I'll point the refusal at 2. Before relying on that, I need to confirm that case 2 does nothing beyond showing the alert, such as saving the user name or switching to another show.

Tests should cover both paths. In the first, a show ID the fake server has no details for, "999" with type 2, ends with the nomoviedata alert. In the second, show "201" loads and chekUserLogin is called. The username and password fields are filled with credentials the fake server refuses, and submit is clicked. The latest alert must then read "No active subscription", movie_ID must still be "201", and Utility.getUserName must still return null.